TagRegistry types its nullState field as the unclear jq4 and takes an AnimatedValue in register, while the rest of the code has moved to Compose's State and MutableState. This mismatch makes callers cast or convert values. Both should take the standard Compose state types.

Today TagRegistry keeps nullState as a jq4 and accepts an AnimatedValue as the second argument of register. Elsewhere the same kind of value is now passed around as androidx.compose.runtime.State. This holds for MainScreenContent's scrollState, AnimatedBarContent's brush, ArtistCache.paletteFor, and the SwitchLambda and SettingsContentLambda casts. So a State from those places cannot go straight into register. I'll import MutableState and State, declare nullState as MutableState, and widen register's parameter to State. I use the read-only State here, not MutableState, because register only stores the value and, from what I see, never writes to it.

register's behaviour stays as it is. It still calls getClass on tag, animatedValue and options, so a null argument throws before anything is stored. A later entry for the same tag still replaces the earlier one. The initializer of nullState, and anything that writes to it, still needs a look to confirm it really produces a MutableState. The same goes for every caller of register. A test should register a plain State, check that a second call with the same tag replaces the first, and check that null arguments still throw.